FileUtils contains the same stream-copy loop twice: once in the routine that writes a file into a zip entry, and once in the file-to-file copy method. The two copies should become a single shared routine, so that any later fix or tuning of the copy behaviour is made in one place.

Right now two places hand-roll the same copy. The zip-entry writer reads an InputStream into an 8192-byte buffer with a for loop and writes each chunk to the ZipOutputStream. The file copy method does the same thing with a while loop over a FileInputStream and a FileOutputStream. Both stop when read returns a value that is not greater than zero. I'll pull that logic into one private static helper that takes an InputStream and an OutputStream and throws IOException. Each caller keeps its own try-with-resources and its own error handling. The helper does not close either stream, which matters for the zip case because closeEntry still has to run on the same stream afterwards.

Behaviour should stay the same. The buffer size and the stop condition are carried over exactly, so the result of each method does not change. The file copy method still catches IOException, logs it, and returns false.

I could have reached for a library copy or Java's transferTo, but I'm keeping the existing loop so nothing subtle changes. Tests should check that zipping a file and copying a file both produce the same bytes, including for an empty file and for one larger than the buffer.